The character menu test checks only a partial sale, leaving three items in the stack. Nothing covers selling a stack's last items. Add coverage for that: the emptied slot should stay as a hole, later stacks should keep their slots, and the money total should still be right.

Right now the test sells two items from the stack at PlayerData.inventory[5][1]. It then asserts that money is 1000 + 5 * 5 * 2 and that countItems(5, 1) is 3, and stops there. The case where a sale takes a stack down to zero is never exercised. That is where the inventory code has to choose between compacting the array and leaving a gap. If a later refactor starts shifting stacks down, item indices that other code probably relies on would move, and no test would notice.

I'll keep driving the menu through Game.press, as the rest of the test does, rather than calling the sell routine directly. That way the cursor moves, the quantity choice and the confirmation all stay covered. I'll sell the remaining three and then assert three things. Slot [5][1] should be all zeros. Slot [5][2] should still hold {5, 2, 2}. Money should come to 1000 + 5 * 5 * 5, which matches five items sold in total at the same price per item. Comparing whole short arrays with assertArrayEquals pins every field of both slots, not just the count.